Opening a hotel's image-album URL launches the gallery, but the only check today is that the intent carries the URL. Nobody confirms that the gallery actually renders that hotel's photos. The gallery should load each hotel's own album from the server and show it: the category tabs with counts, then the photos. Different hotels should get their own content, so a broken or shared gallery gets noticed.

Right now albumUrlOpensTheHotelsGallery sends a ctrip://wireless/hotel_image_album URL with c1=1001 through Bus.callData "hotel/handleURL". It asserts that the call returns true, that the next started intent targets HotelGalleryActivityNew, and that the intent data equals the URL. That only proves routing. The activity is never built, so a gallery that crashes on launch or shows the wrong hotel would still pass. I want the test to drive the activity with Robolectric.buildActivity(...).setup() and read back what the screen shows through screenOf. The gallery pulls in the list package's BaseActivity, and I'm moving that import to the framework BaseActivity so the activity can actually be built here. Whether anything else the activity touches also needs that, I still have to check.

I'll pull the routing part into a helper that takes the hotel id. That lets me compare two hotels, 1001 and 1003, which catches albums that are hard-coded or cached across hotels. For 1001 the test should pin the tab strip (酒店/住客), the category counts starting at 全部(6), and the photo captions in order at the end. For 1003 it should pin 全部(7) and its distinct room captions. A tall qualifier, h1000dp, keeps all photos laid out so screenOf sees them.